The local-tab test is flaky depending on which tests run before it. Tapping the located city name is sometimes dropped as a double tap, because the debounce remembers the last tap's time across tests while each test's clock starts over. Each test should start with no memory of an earlier tap, so the city tap always goes through and the local page opens.

The tap debounce in CommonUtils keeps the time of the last accepted click in a static field, lastClickTime, and a tap that comes too soon after it is dropped as a double tap. A static outlives a single test. Robolectric's clock, though, probably starts fresh for each test. So a later test can see a "now" that sits close to, or even before, the last tap recorded by an earlier test. Its tap on "杭州" is then swallowed, and waitUntil for "我在 · 杭州" times out. The TestSupport.idle() before the tap only moves time forward within one test, so it cannot cover a leftover value from another. Its comment also names a one-second window, and I want it to say half a second instead.

The fix is to clear that static in the @Before setup, next to the city insert. I set lastClickTime back to 0 by reflection: the field is private, and I don't want to add a test-only reset method to CommonUtils just for this. Zero probably reads as "no earlier tap", but I still need to check that the debounce compares with a difference, not some other rule that zero would break. If the field is ever renamed, getDeclaredField fails loudly in setup, which is better than a silent flake. The test itself stays the same: tapping the city must open the page with the week's notice, whatever ran before it.